The geo-data table shows the sphere coordinates in the wrong columns: the value shown under the third column belongs under the fourth and the other way round, so latitude and longitude appear swapped for every postcode. At the same time, the locator model is moving to returning site objects for a postcode's grid and sphere coordinates instead of bare arrays, and the table has to keep showing the same cells, including blanks for missing or unparsable values. Users need correctly labelled coordinates to trust the table.

Today getValueAt asks the model for a double[] through getGridCoordinates and getSphereCoordinates and indexes it directly. Column 1 shows grid[0] and column 2 shows grid[1]. Columns 3 and 4 show coords[0] and coords[1]. A null array gives an empty string, and Double.MIN_VALUE in a slot marks an unparsable value, which also shows as blank. The model is changing so that these lookups return a QSite, which holds [x, y] for grid data or [longitude, latitude] for sphere data. Given that order, column 3 currently shows longitude. It is probably headed latitude, which would explain the swap users see, but I should still check the column names to be sure.

Rather than unwrap the site in four places, I'll add one small static helper that turns a site into its array, or null when there is no site. Then each case keeps its existing null and MIN_VALUE checks unchanged, and the blank-cell behaviour is preserved. Column 3 should read index 1 and column 4 should read index 0. The grid columns keep their order, because x then y already matches.

Other places that call getGridCoordinates or getSphereCoordinates need a look, since they will also get a site now. Tests should cover four things. A postcode with no site must give empty strings in columns 1 to 4. A site with a MIN_VALUE component must blank only that cell. For a known site, column 3 must show the latitude, the second element, and column 4 the longitude. Grid columns 1 and 2 must still show x and y.